Body metrics now cover any logged body value (weight, fat mass, height and so on) for a user on a day, but the single body-metric upload still sends the old weight entry with notes, source and a privacy flag. It also hands back an untyped response that callers cannot read. The single upload should send a metric in the same shape the batch upload uses and return a typed result, so saving one metric keeps working against the current server and model.

Right now `BodyMetricRequester.put` gets the club id through an unclear call on `VelratoAppBase.component`. It builds a request body from `id`, `date`, `source`, `notes`, `weight` and `isPrivate`, and turns blank notes into null. It returns `Response<*>`. The model no longer has those fields. `BodyMetric` now holds `userId`, `type`, `value`, `logDate`, a nullable `unit` and `manual`. So this code no longer matches the model, and the blank-notes rule has nothing left to act on. The batch put and batch delete extensions are being moved to the server's snake_case names (`user_id`, `timestamp`, `client_id`, `metric_id`) and to typed responses. The single put should follow them, so there is one payload shape instead of two.

I'll take the club id from `UserDetails.getClubId()`, the same source the other requesters use, and drop the `VelratoAppBase` import. The body will carry `user_id`, `timestamp` from `logDate.getMillis()`, `type`, `unit`, `value` as a string, and `manual`. The return type becomes a typed put response. The request body class and `apiClient.put` probably need matching changes, and that still needs a look. Callers that used the untyped response need checking too. Some edge cases: `unit` may be null and should go through as null; `value` is a Float, so its string form will look like "72.5". A test should pin the field mapping, especially that the timestamp is `logDate` in milliseconds and that the club id comes from `UserDetails`.